The calculator's type names no longer say what they hold. The numeral base (BIN, OCT, DEC, HEX) is typed `DisplayFormat`, which is easy to confuse with the output notation (NORM, FIX, SCI, ENG, ENG_SI). Other names, such as the settings singleton and the result-mode type, are just as unclear. I want each type named for what it is, so readers stop mixing up base and notation. Saved calculator state must still load, and behaviour must not change.

In `CalcState` the numeral base is a field named `base`, with `getBase`/`setBase`, but its type is `DisplayFormat`. The keypad code also calls `getDisplayFormat()` on the state and compares it with `DisplayFormat.DEC`. Meanwhile `CalcSession` has its own "number format" typed `DisplayMode`. That makes two unrelated "format" concepts. I'm renaming the base type to `Radix`, which matches the existing field and accessor names. I'm doing the same cleanup elsewhere: `DisplayNotation` for the notation, `ResultFormat` for the session mode, `Settings2`, `Messages`, and `getTheme`. A true rename is better than a subclass or wrapper, because Java has no type alias and a shim would leave both names in use.

In `CalcState` this touches the field, the accessors, the reset that puts the base back to DEC, the `valueOf` call that reads the base back in, and the history-size lookups. Those lookups must keep their meaning: -1 is unlimited, otherwise the oldest entry is dropped before the add. Deserialization matters most. For version 2.0.0 and later, the base is read as a UTF string and passed to `valueOf`. Old saves load only if the constant names stay exactly BIN/OCT/DEC/HEX. I also still need to check that the writer emits `name()`. `Numeral`, `checkLimits`, and the layout handlers must take the new type too. Tests should round-trip each base through write/read and load an old stream. They should also check that reset yields DEC and that history trimming with a limit and with -1 is unchanged.